The PGC search screen hosts its H5 web view fragment in the wrong fragment manager, so the embedded page is not properly scoped to the search fragment. After recreation the existing web fragment is also lost, and a duplicate gets created. The web result should belong to the search fragment and survive recreation without duplicating.

Right now refreshResearch creates pgcWebFragment and replaces the contents of R.id.h5_search through getFragmentManager(), which is the parent's manager, even though that container is inside this fragment's own view. The child's lifecycle is therefore tied to the host and not to PgcSearchFragment. In onCreateView the code looks up webViewContainer but never recovers an existing web fragment. After a configuration change or process restore the system re-adds the old "pgc_search_webview" fragment, yet pgcWebFragment is still null. The next refresh then builds a fresh one and replaces the old one.

I am switching the transaction to getChildFragmentManager(), since a fragment placed in a view this fragment owns should be its child. In onCreateView I will also look up the fragment by its "pgc_search_webview" tag in the child manager and cast it to DetailHost. With that, a restored instance is reused, and the null check in refreshResearch probably skips re-creating it. The per-refresh URL load still runs either way. Other code that reaches this fragment through the parent manager by that tag probably needs a check. A test should rotate the device after a search and confirm there is exactly one web fragment under the child manager and that it still shows results.